When the my-info response for a logged-in user has no camp membership block (gcyvipinfo), the Me tab still needs to store that user's other membership flags, new_vip and ldb_vip. Otherwise VIP-dependent features probably treat the user as a non-member.

The Me tab loads ApiEndpoints.myInfo, shows the profile and saves membership values into SPUtils. Our fixture MY_INFO always carries a gcyvipinfo object. The handling probably reads that object on the assumption that it is there. For accounts with no camp info, the response leaves the key out, and the read likely fails or stops the membership step early. So new_vip and ldb_vip never get written, even though the response holds them. The fix belongs in that handling: treat the camp block as optional and keep saving the other memberships no matter what. I won't patch around it by writing defaults, because that would overwrite real values.

The test uses MY_INFO with the gcyvipinfo entry stripped out and ldbvipinfo's id changed to 7, so a real value is easy to tell apart from the default. It waits for the myInfo request and for expert_name to show 王小明, so saving has had time to finish. Then it checks that new_vip is "1" and ldb_vip is "7". The profile still has to render normally in this case.